The ball animations in this level are named slideRight and slideLeft, but they move the balls only vertically, down and up. The names mislead anyone reading the level. Callers and docs should describe the actual vertical bounce, and the motion itself must not change.

In BallRevealListener, even originalIndex values call runnable.outer.slideRight and odd ones call slideLeft. Each gets the duration from durations at runnable.position. The comment already says even indexes bounce downward and odd ones upward. The fragment's javadoc admits that slideRight, despite its name, moves along Y only, down by screen height minus ball size. The horizontal names are simply wrong. I'd rather rename the methods to slideDown and slideUp than keep the names and explain them in comments, because comments go stale and every call site reads wrong.

The rename touches the two factory methods and their javadoc, where the "despite the name" caveat goes away and the mirror reference is updated. Here it only swaps the calls. The parity branch, the duration lookup, and the note about index 8 starting last all stay as they are. Other callers of the old names should get a quick search. A test only needs to confirm that even indexes still move down and odd ones up.